Several activity and fragment result handlers test for success by comparing resultCode against the bare literal -1. A comment has to explain that this means success. The handlers should name the platform's success constant so the intent is plain, while keeping the same behaviour.

Today ModUserCenterStyle9UploadVideoActivity.onActivityResult calls super and then passes the result to uploadUtil.onUploadResult only when -1 equals resultCode. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed picks leave the earlier selection in place. The logic is correct. The magic number is the only thing wrong, and the comment's first half exists just to make up for it. The class extends BaseSimpleActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly with no import. In a fragment it has to be qualified as Activity.RESULT_OK and needs the import.

With the named constant, the comment keeps only its second half, about cancelled picks being ignored. Behaviour does not change because RESULT_OK is -1. A check worth keeping is that a RESULT_CANCELED result never reaches onUploadResult, so the current selection survives. The same cleanup applies to other handlers that compare against the literal.